On the bulk-send screen, when reporting a send result to the server fails (the server returns a non-zero result, the request errors out, or there is no network), an error dialog appears, but the screen is never taken out of its sending state. After a successful report, the screen also does not record which SMS record it last handled. Failures should really end the run, and successes should be tracked so later sends continue from the right place.

Right now, inside the result-reporting request, a result of 0 just posts sendNext() after the wait delay, which is wait times 1000 milliseconds. Every other outcome only builds an AlertDialog. That covers the else branch on the parsed jsonMap, the Response.ErrorListener, and the branch where capabilities is null so the request is never queued. Nothing resets the sending state, so the screen probably still looks like it is sending, and controls tied to that state stay wrong. I will call stopSend() at the top of each of those three failure paths, before the dialog is shown. Putting it there rather than in a dialog button handler ends the run even if the dialog is dismissed some other way. I am doing the same in the group-send screen so the two send paths behave alike.

On success I will set pre_sms_data_id = sms_data_id before scheduling the next send. This probably lets the next step tell which record was already confirmed, which helps avoid resending or skipping. The worker's success path needs the same assignment. I still need to check how pre_sms_data_id is read in sendNext and how it is initialised. Tests should cover three cases. A non-zero result, a Volley error and missing connectivity should each stop sending and show the dialog with no further sendNext. A result of 0 should update pre_sms_data_id and schedule exactly one next send.